Profile screens and several other places convert objects to and from JSON through a class imported as com.google.a.f with single-letter methods named a. The name is unclear and the calls are hard to read. They should use the standard, readable Gson API so the code is clear and easy to maintain, with no change in behaviour.

Right now ProfileActivity turns userDetails into a string with new f().a(userDetails) when it launches ProfileEditActivity with request code 55. When the result comes back, it parses USER_DETAILS again with new f().a(string, UserDetails.class). What com.google.a.f is, and what its overloaded a methods do, is unclear from the names alone. I want to replace it with com.google.gson.Gson, using toJson for writing and fromJson for reading. These are the public calls people will recognise. The same class is used in ProfileEditActivity, ValuesDatabase, TransactionDetailsActivity, AddOrEditNoteActivity and the FormTestBase test helper, so every one of them needs the same swap. I still need to check that the build depends on Gson directly and that no other file refers to the old import.

The existing behaviour has to stay the same. In onActivityResult, isAnyChanges is set before parsing, so a failed parse still triggers the refresh. A missing extra should still give null and no exception, which is what the comment in ProfileEditActivity relies on. A test should pass UserDetails from ProfileActivity to ProfileEditActivity and back, and confirm the fields survive. It should also cover a result with no extra at all.